The item-click handler in the address picker of ModifyAddressActivity misspells its index parameter as "positon". The same misspelling appears in the comment above it. It makes the code harder to read and search, and it invites copy-paste typos in nearby code. Please fix the spelling throughout the handler without changing how selecting a county or street behaves.

The anonymous OnItemClickListener passed to AddressInfoNewAdapter implements onItemClick. Its parameter is named "positon", and the comment that explains the indexing uses the same misspelling. Inside the handler the parameter is used three times. In the street branch it indexes streetList to fill tv_address_jiedao. In the county branch it indexes countyList twice: once to get the region name for tv_address_quxian and once to get the region code passed to loadRegions. The name is purely local. A parameter name in a Java override does not have to match the interface declaration, so renaming it here cannot break the contract with AddressInfoNewAdapter.OnItemClickListener. Whether the interface itself uses the same spelling still needs a look, but that would be a separate cleanup.

I rename the parameter to "position" and update all three uses and the comment together, so no reference is left pointing at the old name. The code would not compile if one were missed, so the compiler catches any omission. Behaviour stays identical. The jiedaoSelected branching, the list clearing before loadRegions, and the text that submitAddress sends are all untouched. No new test is needed. Any check that tapping a county loads its streets, and that tapping a street updates tv_city, should pass unchanged.